The calendar card shows the wrong number of days for some months. Day counts for the current month and the month before it ignore the year, so February in leap years comes out wrong. The grid should show the real length of each month for the displayed year.

Right now the card gets the current month's length from getMonthDay, passing the month index from the deprecated Date.getMonth() plus one. It gets the previous month's length the same way, with the raw index. getMonthDay takes only a month number, so it cannot know the year. That is probably why February gets a fixed length and the grid is off in leap years. The month value is not the issue, since Calendar.MONTH plus one gives the same number. The missing year is.

I will read both YEAR and MONTH from mCalendar and use a helper that takes the year and the month, getDaysByYearMonth. This also drops the deprecated Date accessor. The previous-month case needs care. In January it passes month 0 with the current year, so I have to check how getDaysByYearMonth handles that. It should resolve to December of the year before, as a lenient Calendar would. nextMonthEndDay still calls getMonthDay with month plus two. That path still needs a look, because of leap years and a December rollover to month 13. Tests should check February 2024 and 2023, and the previous-month length when the current month is January and when it is March of a leap year.